On the install-and-earn screen, an interstitial ad that fails to load is requested again, and again, with no end. When the network or ad service is down, this keeps firing ad requests in a loop. The points-posting requests also never close their writer or input stream. And users see "Points Added Successfully" even when the request failed, so they believe they earned points they did not get. A failed load should be retried only once, connections should be released, and a failed post should tell the user to try again.

Right now the anonymous AdListener's onAdFailedToLoad calls interstitialAd.loadAd with a fresh AdRequest every time it runs. If it then gets true from interstitialAd.a.a(), it calls interstitialAd.a.c(). The purpose of those two calls is unclear. Each reload that fails fires the callback again, so a persistent failure never stops. I'll add a boolean field, reloaded, to the listener instance itself. The first failure sets it and reloads. A later failure returns early. The listener is created once per setup, so the flag limits each setup to one retry. A counter or backoff would be more than this screen needs. The same one-retry rule is going into the other activities' ad listeners, so the behaviour stays consistent.

The three background posting methods open a writer and read from inputStream or inputStream153 until -1. They never close either stream. I'll close both right after the read loop in each method. The toast problem comes from the catch block. It only prints the stack trace and then falls through to return result.toString(). That means onPostExecute can't tell a failure from a success. In the method that backs the points toast, I'll return null from the catch. onPostExecute will then choose "Points Not Added, Please Try Again" when s is null, and "Points Added Successfully" otherwise. The other two methods still fall through to return the partial result. I need to check whether their callers depend on that.

A test should pin down three things. Two consecutive load failures trigger exactly one extra loadAd. An IOException during posting produces the failure toast. A successful post closes both streams and still shows the success message.